The tree object picks its trunk variant, leaf tint and fruit attachment by comparing the leaves and fruit settings against bare numbers such as 1, 6 and 7 for the bare, snowy and budding trunks, 2 to 5 for the leaf colours, and 0 for "no fruit". The same kind of magic number is spread across the preferences loader, the hills and the foreground. Nobody can read what a value means without checking the settings lists, and it is easy to get one wrong. These checks should name the option they mean, and the wallpaper should look exactly as it does today.

Right now the Tree constructor branches on leavesType with raw integers. A value of 1 builds the shadow and branches sprites only. A value of 6 adds the snow sprite and 7 adds the buds sprite. Every other value goes on to the leafage path, where 2 tints green, 4 gold, 5 red and 3 blue, and any unlisted value stays untinted. Later, fruit_type != 0 decides whether fruits are created. leavesType 6 or 7 decides whether they hang from mTrunkSnowSprite or mTrunkBudsSprite. The numbers themselves are correct. The trouble is that they are opaque and repeated.

These integers are the stored values of list preferences. PreferencesContainer reads world_hills_left_tree_leaves and the matching fruit keys as strings and parses them, with "0" meaning automatic selection by season. NearHill and E_Foreground do the same thing with grass types, and NearHill does it with the daytime. I want each setting list to get one small holder of named values, and every consumer should compare against those names. In Tree that means TreeLeavesList.TRUNK, SNOW, BUDS, GREEN, BLUE, GOLD and RED, plus FruitsList.NO. The preference code uses TreeLeavesList.AUTO for the seasonal default.

I could have turned each list into a Java enum, but I'm choosing plain static final ints. The values come straight out of Integer.parseInt and Byte.parseByte, so an enum would need a lookup step at every read site, and an unknown stored value would then need its own handling. NearHill also switches on world_daytime_list. Case labels need compile-time constants, and static final ints work there without touching the switch. Byte.parseByte(...) == TreeLeavesList.AUTO also compiles unchanged, because the byte widens to int.

The main risk is that a constant ends up with the wrong value, and that would quietly change the scene. TRUNK has to be 1, GREEN 2, BLUE 3, GOLD 4, RED 5, SNOW 6 and BUDS 7. AUTO has to be 0, and FruitsList.NO has to be 0. Order matters too. The else-if chains stay in the same sequence, and the fall-through for unknown values has to keep working: an unlisted leaves type still gets an untinted leafage sprite. The fruit parenting must still match the branch that created the snow or buds sprite. If the SNOW or BUDS check at the attachment step ever disagreed with the one at construction, the code would call attachChild on a sprite that was never built. The nearby comments still describe types 1, 6 and 7 by number. They stay accurate as long as the constants keep those values.

Beyond Tree, the same substitution has to happen across PreferencesContainer, NearHill and E_Foreground. Other scene classes that compare fruit, pet, building or hill-object values probably need the same treatment, and I still need to look at each of them. The values in the preference array resources should also be checked against the new constants, because that XML is the real source of truth for what gets stored.

A test should pin the numeric value of every constant against the entries in the settings arrays, so that renumbering one side without the other fails loudly. For Tree, constructing it with each leaves type from 1 to 7 and with fruits both on and off should produce the same child hierarchy and leafage colours as before. Constructing it with an out-of-range type should still leave the leafage untinted.